Several generated message classes, including CmsAssetGroupId and AssetGroupIdList, name their builder type in the class header as a bare `Builder`. In the header that simple name does not clearly refer to the message's own nested builder, so the sources may fail to compile or bind the wrong type. Each message's header should unambiguously name its own builder.

Right now CmsAssetGroupId and AssetGroupIdList both extend GeneratedMessageLite with a bare `Builder` as the second type argument. In Java, a member class's simple name is in scope in the class body, not in the extends clause of the same class's header. So in the header, `Builder` is looked up in the enclosing scope. The outer AssetGroupId holds more than one message, and each probably has its own Builder. That means the name can fail to resolve, resolve to the wrong thing, or pick up an imported `Builder`. None of these gives the self-typed builder the generic base expects.

The smallest fix is to qualify the name as CmsAssetGroupId.Builder and AssetGroupIdList.Builder. I prefer this to renaming the nested classes or adding imports, because it leaves every other reference to `Builder` in the class bodies untouched. The same header pattern shows up in many other message classes, so I'm fixing all of them the same way. I still need to confirm that each of these messages declares a nested Builder.

The first check is that the sources compile. Beyond that, a test should confirm that newBuilder() and toBuilder() return the message's own nested Builder, and that building from it gives back the same message type.